The DAO code still calls the JdbcTemplate helpers queryForLong and queryForInt. These are deprecated in Spring and gone from the newer release we are moving to, so the project will not build against it. The DAOs need to get sequence values and counts in the same way as today, with no change in behaviour, so the upgrade can go ahead.

In this DAO, insert pulls the next value of SEQ_SS_SKUPINA_STUDENTU and stores it on the bean before the named-parameter insert binds skup_idno. The default-group check reads a count through the named template and returns true when it is above zero. jeAdminSkupiny reads an int and returns true when it is non-zero. All three use the typed shortcut methods that the newer Spring no longer offers. I will call queryForObject with Long.class or Integer.class, keeping the same SQL and parameters. The same change is needed in every other DAO that uses these helpers. I could write a shared helper that keeps the old "null becomes 0" behaviour, but a direct call is simpler and easier to read across so many files.

The edge case is null. The old helpers turned a null result into 0. Now a Long or Integer is unboxed into long or int, so a null result would throw. Sequence NEXTVAL and count queries never return null. SQL_SELECT_JE_ADMIN_SKUPINY probably is a count, but I still need to check that. Tests should show three things: insert writes a fresh sequence id onto the bean, obsahujeDefaultSkupinu gives false for a count of zero and true for one or more, and jeAdminSkupiny gives false only for zero.